The main-thread handler is reached through a static accessor on MainApplication, while the handler itself belongs with the application instance. Every place that posts work to the main thread, including the reader's book-model loading callbacks, should get the handler from the application object instead. Behaviour must not change: load results and errors still reach the presenter on the main thread.

In BaseBookModelPresenter, book loading runs on a worker thread. Each outcome is posted back through MainApplication.getMainThreadHandler() as a Runnable that calls onBookModelLoadFinishInThreadPool. There are three outcomes: success with the loaded bookModel, a CachedCharStorageException reported with code 201001, and any other error reported with code 201002 using an empty model from BookModel.createModel(null). The comments rely on these callbacks landing on the main thread, so subclasses only touch reader state there. The handler access is moving to the application instance, reached through MainApplication.getContext(). That object probably exposes getMainThreadHandler() as an instance method, but I still need to check that.

I'm swapping the accessor at all three call sites and leaving the posted Runnables, error codes and MonitorHelper reporting as they are. I'm not adding a local helper here. The same one-line swap is needed in ReadSettingActivity, TypeFacePopup, ToastUtil, BookRepository and MenuPopup, and a uniform call is easier to check. One thing needs a look: whether getContext() can return null early in startup, for example when a load starts before the application is set. A test should pin down that each of the three paths still calls onBookModelLoadFinishInThreadPool exactly once, on the main thread, with the right success flag and code.